Several of the mod's blocks and entities show up in game but draw nothing special. The deep core miner, dungeon spawner, fluid pump, falling tree and rocket launcher tiles have no custom renderers bound on the client, and the heuler mob and rocket projectile have no entity renderer. On top of that, the deep core miner block is never put into the block registry. I want the miner block registered alongside the other block groups, and every one of these tiles and entities drawn with its own model when the client starts. Without this, the machines and creatures are invisible or appear as bare blocks.

Right now the main mod class registers blocks during the block registry event by calling register on each group in turn: deco, inventory, misc, terrain, plants and modifiable. The multiblock group is never called, so `MultiblockBlocks.deepcore_miner` never reaches the registry. The tile entity type for the miner is built against that block, which means the block has to be registered for the miner to exist in the world at all. The fix on the block side is one extra `MultiblockBlocks.register(event)` call next to the others, in the same style.

The second gap is that the class has no client-side setup step. It handles common setup, where the loot function serializers are registered and `WorldGenRegistry.init()` runs, and it handles server starting, but it never binds any tile entity special renderers or entity rendering handlers. The renderer classes for the miner, dungeon spawner, fluid pump, falling tree and rocket launcher are written, and so are the models for the heuler and the rocket. Nothing connects them to their classes, so they are never used.

I'll add a `clientSetup` method that takes `FMLClientSetupEvent` and is annotated with `@SubscribeEvent`, matching how the other lifecycle handlers here are written. Inside it I'll make one `ClientRegistry.bindTileEntitySpecialRenderer` call per tile class. The falling tree gets `RenderFallingTreeFast`. For the two entities I'll use `RenderingRegistry.registerEntityRenderingHandler` with a factory lambda. Each factory builds a generic `RenderEntityModel` from the render manager, a fresh model instance, and a texture name: "heuler" for the heuler and "rocket" for the rocket. The factory form fits because a render manager has to exist before a renderer can be built. Sharing one generic model renderer is simpler than writing a near-identical renderer class for each entity.

I considered putting the bindings in common setup, but that event also fires on a dedicated server. Referencing client-only registry classes there would be a problem, so a client-specific event is the right place. I still need to check that the handler is actually hooked up to the mod event bus the same way the existing common setup handler is, since an unregistered handler would silently do nothing. Probably the existing listener registration covers it, but that is worth a look.

The tile entity types for the miner, dungeon spawner, fluid pump and falling tree have to be registered alongside the existing ones so these tiles exist to be rendered. The falling tree type has no owning block, and that is intended. The rocket launcher type already exists.

Tests should pin down the following. After loading, `ClientRegistry.renderers` maps each tile class to an instance of the expected renderer type. Rendering each tile through its bound renderer leaves the GL matrix stack and the world profiler balanced, with nothing left pushed or open. The miner's renderer should draw its lens focus and laser parts only while a lens is present. The rocket launcher test should cover both vertical orientations, the standing case and the hanging-below case. The entity handlers should produce `RenderEntityModel` instances that carry the correct model and texture name.